Amount formatting and null-to-zero helpers for BigDecimal are spread across a static NumberFormats object, with cutDecimals and formatAmount doing similar jobs, plus a separate toAmountString extension. Callers like PaymentsActivity end up with a mix of styles. We want one consistent extension-style API used everywhere, so amount text reads and behaves the same across screens.

PaymentsActivity builds the confirmation alert text in three branches: card payment, bonuses spent, and the plain case. Each passes NumberFormats.formatAmount(charge) into getString. The same static helper style shows up elsewhere. ConfirmationFragment uses isPositive, orZero and cutDecimals. The notifiers use isWholeNumber, and the bonuses formatter calls a separate toAmountString extension. These are the same operations under different names and call styles, which makes it hard to see which formatting a screen gets.

I'm moving everything onto extension functions in the extensions package: formatAmount, isPositive, orZero, isWholeNumber, and digitsOnly in place of TextUtils2. In this file that means swapping the NumberFormats import for formatAmount and calling charge.formatAmount() in all three branches. Keeping one extension name, instead of both cutDecimals and toAmountString, is the point. I still need to check that formatAmount gives the output cutDecimals and toAmountString gave before. Tests should pin formatAmount on whole and fractional values, isPositive on zero, orZero on null, and the three branches of the confirmation text.